Several hand-written data-binding implementations, including the fast-visit config item, check field and variable ids against a standalone id holder class rather than the module's generated data-binding id class. The fast-visit binding also imports its shape drawable helper from a package that probably no longer matches where that helper lives. As a result, these classes may fail to compile, or may not rebind when UI or alias properties change. Every such binding should use the same ids that the observable models emit, so that theme color, icon tint and alias changes refresh the rows.

Right now `onChangeUi`, `onChangeAlias`, `setVariable` and the config setter in `ItemFastVisitConfigBindingImpl` all compare against `BindingIds` constants: `_all`, `themeColor`, `iconTintColor`, `narrativeAlias`, `videoAlias` and `config`. The observables `UI` and `AliasConfigModule` probably call `notifyPropertyChanged` with the generated `com.module.entities.BR` ids. A dirty bit such as 0x8 for themeColor or 0x20 for narrativeAlias is set only when the incoming fieldId equals the constant being compared. If the two id sources ever differ, the comparison fails silently and the row stops following the theme.

I could keep `BindingIds` as a thin alias over `BR`. That would still leave two names for the same ids and a place where they could drift apart. Pointing every binding straight at `BR` removes that risk. In the same file I also move the `ShapeDrawables` import to the `colorbinding` package. I still need to check that it exposes the same members this class calls.

The same replacement has to happen in the sibling bindings: logout hint, guide result, hospital rank, special symptom and exam time slot. The special symptom binding has a real difference. It compares against `BindingIds.all` rather than `_all`, so that check has to become `BR._all`; `BR` has no `all` field. I also need to confirm that `BR` defines every name these classes use, such as `text`, `selected`, `slot`, `rank`, `hint` and `result`. If one is missing, the matching getter probably lacks `@Bindable`. The other bindings in the project that still import `BindingIds` need the same treatment, and the old holder should only be deleted once nothing references it.

A test should check that firing `BR.themeColor` and `BR.iconTintColor` on `UI` returns true and sets 0x8 and 0x10. On the alias object, `BR.narrativeAlias` and `BR.videoAlias` should set 0x20 and 0x40, and `BR._all` should set 0x1 or 0x2. An unrelated id should return false. `setVariable(BR.config, …)` should report the variable as set, and an unknown id should fall through to the existing else branch.